The habit wizard's day counts drift away from what the user actually picked. Turning on "Choose the days" keeps whatever count was typed earlier instead of counting the chosen days. For a monthly schedule, picking "Last day" does not count toward the month's days. The "End date" switch can leave Save enabled with a one-day span. Moving the start date past the end date leaves the old "Days from start to end" in place. Pressing back while "Discard habit creation?" is open should close the dialog and keep the user in the wizard, just as Cancel does. Counts and Save/Next must always match the current choices.

Right now each path keeps the count in its own way. In TextFieldDelegate, the weekly day toggle sets the weekly count from the selection size and then runs validateDueDays and updateDueDaysVisible. The monthly toggle reads the size before the tap and adds or subtracts one. It never looks at monthEnabled, so the "Last day" choice is left out of the count. DateChangeHandler works out the inclusive start-to-end count only when the end date changes. The start-date branch says outright that it does not recompute overallNumOfDays. The end-date switch (selector 11's branch) writes "1" or "" straight into overallNumOfDays and skips the overall-days rule. So overallNumOfDaysValid can stay true from an earlier valid "5".

I'd put the counting in one place per state. I'll add a countChosenDays override on DaysOfWeekState and on DaysOfMonthState. Each one sets the count, validates it, and refreshes the summary. The monthly version adds one when isMonthEnabled. Then the day toggles, the "Last day" toggle and switching on "Choose the days" can all call it. That beats patching the ±1 arithmetic at every call site. The monthly toggle, the "Last day" handler and the choose-days switch probably all need to call it, and I'll check each one. For dates, I'll pull the inclusive count and its validity into a private countDays in DateChangeHandler. The start-date branch calls it only when isEndDateEnabled, because with no end date there is nothing to count. The end-date switch will send its value through handleTextInput so the same overall-days rule decides. A value of "1" is then refused and Save stays off.

Edge cases: a start moved past the end gives a count of zero or less, and the existing check of greater than 1 marks that invalid. Switching the end date off sends "" through the same rule, and I should confirm that rule handles the empty string cleanly. Switching choose-days on with nothing picked should give "0" and disable Next. For monthly it should also show "Number of days is not valid".

The back handler also has to change. When the discard dialog is showing, back should just dismiss it and leave the route alone. It should not stack another dialog or leave the wizard. I still need to look at how the controller routes onBackPressed while the dialog is open.

In WizardTest I'll pin these down. Weekly "4" followed by choose-days gives "0" and Next off. Monthly with choose-days is invalid until "Last day" makes it "1". For the end date, "5" enables Save. Switching off and on gives "1" with Save off. Then, with an end date four days after the start, I'll move the start two months ahead to the 1st. The count should equal the inclusive between-days value, and Save should be off. For back, I'll press back twice and check the dialog is gone, then press back again and Discard still leaves.